The user web fragment and its helpers use unclear names: the back-navigation helper is called `goback`, and there are misspellings like `isNeedSwithUser` and `seference`, plus magic numbers. Readers misread them. I want descriptive names and named constants throughout, with behaviour left exactly as it is.

SjWebViewClient reaches into the fragment's package-private `goback` field in two places. In `onPageFinished` it forwards the finished URL to the BackNavigator. In `shouldOverrideUrlLoading` it asks the BackNavigator whether it handled the URL and returns true if so. The field is being renamed to `backNavigator` in UserWebfragmentV2, so both accesses here have to follow or the class won't compile. Nothing else in this client changes. I keep the odd spacing in `fragment. goback` as it is and only swap the name, so the edit stays minimal.

Other references need the same treatment. CFJavaScriptInterface touches `isNeedSwitchUser`, `preference` and the `logout` message constant, and `logout` loses `private` so it can be used there. I should grep the project for any leftover `goback`, `seference` or `isNeedSwithUser` uses. A test can stay light: the build compiles, and back navigation and URL interception behave as before.